Across the app's activities, HTTP success is checked by comparing the response status against a bare literal 200. That number is repeated in many callbacks. We want the success status defined in one shared place so every request handler checks it the same way, and changing it means editing one spot.

In YouZhenAddTeamerActivity's onSuccess callback, the code tests statusCode == 200 before building a Message from the JSON body. The same literal shows up in the login, password, settings, registration, data, consultation and patient-detail screens and in MainActivity. In the patient-detail screen it is also compared against HttpURLConnection.getResponseCode(). The success meaning is spread across many copies of a magic number, so nothing ties them together.

I'll compare against a named constant, AbHttpStatus.SUCCESS_CODE, in the app's http package alongside AbHttpUtil, and import it in each caller. I won't use java.net.HttpURLConnection.HTTP_OK, because the app's own listener abstraction should own what "success" means. The constant must keep the value 200 so behaviour stays identical. The non-200 paths stay as they are. Other files with the literal probably need the same edit, so I should search for remaining "== 200" checks. A simple test should pin that the constant equals 200.